Robolectric screen tests for the short-video feed and the profile pages repeat the same steps each time: reach a visitor's main screen, find a menu entry or button by its visible label, and get past intents that open no screen of the app. That copying makes the tests noisy and fragile. The test runner helpers should cover these three steps so the tests stay short.

AppRunner already has launch(), next(), settle() and the session login helper. Every visitor test still has to click agree_check and btn_visitor on the login screen by hand, then call next() to reach MainActivity. Dialog menus such as the "Block" entry and the "OK" confirm have no view ids the tests can use, so I need a lookup by label. It walks the view tree, skips any view that is not VISIBLE along with its whole subtree, compares trimmed TextView text exactly, and returns the first match or null. Dialogs can hold hidden duplicates, which is why visibility matters.

A plain next() is wrong in one more case: opening your own profile from the "me" tab may first start intents with no component, probably permission requests or browser views. nextScreen() drains the application's started-activity queue, skips intents whose getComponent() is null, and starts the first one that names an activity. It returns null when the queue is empty, and the caller has to handle that. Tests should pin down that mainAsVisitor lands on the main screen, that the Block/OK flow puts the host on the blacklist, and that nextScreen reaches UserProfileActivity.